The countdown listeners for the send-code button reach the button through a generic View lookup and then an explicit cast to TextView. This is noisy and repeated in several places. The button code should read cleanly and keep the same behaviour: same countdown label, same "获取验证码" reset text, and same enable/disable timing.

In CountdownDisableListener, onTick and onFinish both call findViewById<View>(R.id.send_code) and then cast the result with `as TextView` before setting its text. The generic findViewById can return the TextView type directly, so the cast adds nothing. I'll use findViewById<TextView> for the text assignments. The isEnabled lines stay on findViewById<View>, because isEnabled is defined on View and those lines compile and behave the same either way. The cast and the typed lookup would both fail at runtime if send_code ever stopped being a TextView, so behaviour is unchanged.

The same cast pattern shows up in CountdownTextListener and in the anonymous listeners inside RegisterActivity, so I'm cleaning those up at the same time to keep the codebase consistent. This is a pure refactor with no new logic. A test only needs to pin down that a tick sets "${time}s" and disables the button, and that a finish restores "获取验证码" and re-enables it.